The chat screen and the message history screen can crash while showing a message whose content is empty or does not parse into file details. Such messages should display with default, empty file details instead of bringing down the list.

In two places in `ChatAdapter`, the bind code parses `item.getContent()` into an `ExtraFile` with `gson.fromJson` inside a try/catch. The catch block falls back to a new `ExtraFile`, but only when parsing throws. Gson probably returns null without throwing when the input is null, empty or the JSON literal `null`. `extraFile` then stays null, and the code that reads its fields to set up the views probably throws a NullPointerException. `HistoryMessageAdapter` uses the same pattern with its `extra` variable and has the same hole.

I could check the content string before parsing, but the cases that yield null are hard to list completely. Putting a null check on the result, right after the try/catch, covers them all. It also keeps the existing structure and the shared default of `new ExtraFile()`. The same guard goes in both `ChatAdapter` sites and in `HistoryMessageAdapter`.

A test should bind messages whose content is null, empty and `"null"`, and assert that each row renders with default values and nothing throws. A valid payload should still parse as before.